The login module's Hilt setup isn't usable. LoginModule has an @InstallIn annotation that names no component, and its provider methods for the CAS service and Retrofit are never registered as bindings. Login's networking dependencies therefore can't be injected. They need to resolve from the application-wide graph.

LoginModule is marked @Module, but its @InstallIn names no component. Hilt has nowhere to install it, so processing fails. The provideCasService and provideRetrofit functions also lack @Provides, which means Dagger treats them as ordinary methods and not bindings. Anything injecting ICASService or the login Retrofit cannot be satisfied. I'll install the module into SingletonComponent, since the Retrofit and service it builds depend on an app-wide OkHttpClient. I'll annotate both methods with @Provides. An abstract @Binds module would not fit, because these are factory calls through retrofit.create, not interface-to-implementation mappings. I'll make the class internal so the bindings stay module-private, and rename the provider to provideCASService for consistency with ICASService.

The OkHttpClient that provideRetrofit consumes comes from LoginOkHttpClientModule. That module needs the same fixes: a component in @InstallIn and @Provides on its method. Its call to addDebugInterceptor also needs the renamed interceptor parameter. LoginModuleBinds and the other feature modules need the same component set. A test should check that the Hilt graph compiles and that ICASService can be injected.